When I add a dropoff, the recent places list misses places I just travelled to. A trip I finished in this sign-in does not show its dropoff there. That dropoff should be offered, and it should still be offered after I sign out and back in. That saves retyping common destinations.

Right now getRecentPlaces reads regionInfo.getSession() and walks session.orders from newest to oldest. For each order it takes the waypoints from index 1 onward and dedupes them by place address. The session's order list is probably only as fresh as the last session fetch. So a trip that finishes after sign-in, which the host tracks as a BookingState, never reaches the list. The host's getOrders() holds those states, including completed ones. The test for this scenario expects the host's orders to be repopulated from the server's session after signing in again. I'll switch the source to a copy of getHost().getOrders() and read getDetails() from each entry. That way the list matches what the app actually knows, with no second merge with the session.

The loop keeps its guards: details can be null, and a waypoint needs both a place and a location. Newest-first ordering assumes the host's list is kept oldest-first, which I should check.

A test should finish a trip with a titled dropoff, open the dropoff page, and expect exactly one recent place. It should then log out, check that the host has no orders, sign in again, and expect that place back.